Grids nested inside a parent table, or whose columns map to dotted paths such as "ord.line.item", do not save edits properly. When a row is built or a cell changes, the value is filed under a key that the population side never looks up, and the attribute gets the whole dotted path as its simple name instead of the member. The duplicate-value check also reads stale rows and can shorten the table's data class name. Edited cells in these grids should reach the right workdesk attribute under the member's name, and the duplicate check should see the current values.

When a row is added, each mapped column puts a WorkdeskAttribute into wiAttribMap under dataClassName + "-" + getM_strMappedField(). The simple name is set to the raw mapped field. The cell-edit paths, and the two later blocks around the column loops, look attributes up the same way. For a flat grid whose mapped field is a single word this works. For a nested grid, the population side keys rows by the full data class with dots turned into dashes, plus the member. For advanced modals that member is the mapped field, and for plain tables it becomes the mapped field's last segment. So the add-row key and the lookup keys do not match, and the simple name carries a dotted path where the model expects the member alone.

The fix is to take the member from the mapped field in one place: the text after the last dot. I will use that member for both the key suffix and the simple name at every site in this class. When I build a row, I will key by objTable.getM_strDataClassName() with dots replaced by dashes, not by the local dataClassName. That local may be a shortened form, and the population side now keeps the full path when the model holds the parent table. A mapped field with no dot is unaffected, because lastIndexOf returns -1 and the substring is the whole string.

The duplicate-check method works out a shortened dataClass by cutting everything up to the first dot, then writes it back with objTable.setM_strDataClassName(dataClass). That mutation is a problem now that the add-row key reads the table's data class name. After a single duplicate check the table would carry the shortened name, and later rows would go in under a different key. The shortened value is only needed locally, so I will stop writing it back to the table.

In the cell-edit path, the table model's row is updated only in the else branch, meaning only for a grid bound to no model attribute. The isAllowDuplicate check builds its list from the table model's rows, so for a bound grid it compares against values from before the edit. I will set the cell in getM_TableData() in every case. Bound grids then keep their model attribute updated as before, and their table rows also stay current for the duplicate check.

One edge case needs care. At row building the mapped field is checked for null and empty before the member is taken. The lookup sites call it directly on getM_strMappedField(), so a column without a mapped field would now fail there, where before the lookup simply found nothing. I need to confirm that those loops only reach mapped columns, or add the same guard. I also need to confirm that the local dataClassName at each lookup site is already the dashed full form. It probably is, but if not, those sites need the same treatment as row building. Across the other side of the population code, the key for plain tables moves to the last segment of the mapped field. A missing insertionorderid member in a nested row is now skipped instead of ending the whole population.

A test should add a row to a grid nested in a parent table whose column maps to "ord.line.item". It should check that the attribute is keyed by the dashed full data class plus "item", and that its simple name is "item". It should then edit that cell and confirm the same attribute is found and updated. It should run a duplicate check and confirm the table's data class name is unchanged. Finally, it should enter a value already present in another row of a bound grid and see it rejected.